Several screens of the cloud side have no coverage. The leaderboard, the Bing image search that feeds both a new vision board and the profile picture, and the affirmation list behind the promo-code prompt in the text editor are all untested. We want tests that drive each one end to end, the way a user would, so regressions show up. Separately, the text editor's font picker has a problem: its rows report one view type per font, which a Spinner does not accept. The editor should open reliably, and its font rows should still show the right typeface.

The browse test class drives the drawer, the net viewer, comments and the report flow through Robolectric. It never touches the leaderboard, the Bing search activity, or the text editor's affirmation path. I want one test per flow in the same class. They can reuse its helpers: browse, drawer, frames, tap, launch, submit and await. Reaching the editor from a board means building TextEditActivity for real, and that runs straight into its font adapter.

That adapter returns the position from getItemViewType and values.length from getViewTypeCount. The old comment says the intent was to make recycled rows come back for the same position so the tag check could skip reloading the font. A Spinner accepts only one view type, though, so that adapter probably makes the spinner refuse it when the editor is set up. I will return 0 and 1 instead. A recycled row may then come back for a different position, but the existing tag check already notices the mismatch and reloads the font. Keeping per-position types would mean swapping the widget, which is far more change than the caching is worth.

The leaderboard test logs in as ann, taps R.id.leader and launches LeaderBoard from the started intent. It waits for the adapter and at least three rows. It checks that bob is first, since his post has the most comments this month. It then parses each row's "Score: " text and asserts the scores never increase down the list. Clicking row 2 must start an activity whose user_name extra matches that row's name, which pins the row-to-profile mapping.

For image search I want a static search helper. It launches Bing from the intent the chooser offers in EXTRA_INITIAL_INTENTS, types the query and presses the button. It waits until the grid has more children than the last pick index, then clicks each pick. Only when there are several picks does it press the button again as Done. A single pick should finish on its own. The test uses it twice. First, as bob, on a new board with "sea" and picks 0 and 1: it expects two entries under Bing.EXTRA_RETURN_URIS, each a real file, and two children in vb_layout after receiveResult. Second, on his own Profile, after confirming the picture dialog, with "blue mountain" and pick 0: it expects getData to point at a file, and waits until the ImageView holds a BitmapDrawable 500 pixels wide.

The affirmation test adds a text item to a new board. It opens Edit with three timed touch sequences and confirms the dialog, then builds the editor from the board's next intent. It presses the last button in the row that holds edit_font and expects a dialog titled "Enter promo code". It enters a code and confirms. Then it waits for the toast "Code not recognized." and checks that nothing was started. The test does not try to get past the gate. It checks only that a refusal is shown and that the list stays closed.

The list itself is still tested, by starting AffirmationActivity directly. Item 0 should be "~ Confidence ~" and item 4 "~ Health ~", both headings from the server. Picking item 1 and feeding the result back into the editor should set edit_text to "I believe in myself.". This needs imports for Uri, SystemClock, Button, MotionEvent, View, TextEditActivity, AffirmationActivity, Bing and LeaderBoard.